Each Robolectric test class that needs the stub feed server repeats the same static field plus a pair of BeforeClass and AfterClass methods to start and stop it. This boilerplate is easy to copy wrong. Tests should share one declarative way to get a class-scoped feed server.

Right now VideoPlayerTest, FeedBrowseTest, DownloadTest and SongListTest each keep a static FeedServer field. A @BeforeClass method assigns it from Host.startFeedServer(), which deletes REGISTRATIONS and builds a server on stubs/library at port 80, and an @AfterClass method calls server.stop(). None of them uses the field in the parts I'm changing; it only exists so the teardown can reach the server. The natural fix is to put the lifecycle in Host once, as a JUnit ExternalResource: before() starts the server and after() stops it. Host.feedServer() returns that as a TestRule, and each class declares it as a public static @ClassRule.

I'm keeping startFeedServer() and having the rule call it, so the reset of the registrations file and the server setup stay in one place. JUnit requires a class rule field to be public and static, so the TestRule field named server has to be public. ExternalResource only runs after() when before() succeeded. If the server fails to start, stop() is therefore not called on a null, which is tidier than the old pairing. Each test file drops its imports of FeedServer, BeforeClass and AfterClass and imports ClassRule and TestRule instead. DownloadTest keeps its own per-test @Before and @After. The existing tests are the check here: they should still reach the stub site through the server, and it should be stopped after each class so the next class can bind port 80 again.